When the login dialog's Google sign-in option is used, the screen underneath is not restored, because the dismiss callback only runs when the dialog is closed without being used. Whatever the caller hides or changes while the dialog is up should come back whether the dialog is closed or used.

Right now googleLogin builds a LoginDialog with four things: the activity, a lambda that starts the Google sign-in intent through startActivityForResult, an empty lambda, and onDismiss. The doc comment says onDismiss runs when the dialog is closed unused. The empty third callback is probably what LoginDialog calls on the path where the sign-in option is used. That path therefore never gives control back to the caller, so the caller's restore logic is skipped. I can't be sure what LoginDialog does with the third argument, so I need to look at it to confirm which path it fires on.

The smallest fix is to pass onDismiss as both the third and fourth arguments. That way both exit paths run the same restore code, and I don't have to add a new parameter to googleLogin. I'll also update the doc comment. One risk is that onDismiss could run twice if LoginDialog fires both callbacks on the same exit, so I need to check that, and check that callers can tolerate a repeated call. A test should show that onDismiss fires after sign-in is chosen and after the dialog is cancelled, and say how many times it fires.